The unboxing photo gallery fragment no longer builds against the current shape of the code it depends on. The gallery view model, the image adapters, the expandable layout listener and the image path helper now expose their state and callbacks differently: properties instead of getters and setters, some values now nullable, and a different call form for the image loader. The fragment needs to be brought in line so the project compiles again. The gallery should behave exactly as it does today: it opens at the clicked image, keeps position text and likes in sync, and expands and collapses the review text.

The fragment reads its collaborators in a mix of styles. It calls isFromBuy123() as a function when building both adapters and when picking the avatar placeholder. It wires adapters through setListener(this). It asks the view model for getClickedImageIndex() and clears the click with setClickedImageId(null). It reads visiblePositionLiveData, positionTextLiveData, currentVisibleReviewLiveData, isLoginLiveData and reviewItemListLiveData as properties. It overrides onExpand and onCollapse with non-null View parameters, and it loads overlay frames through a free function, setPath(view, url, context). Every one of these now disagrees with what the other side declares, so the file fails to compile.

The fix is to follow the new declarations. The sibling search and review list fragments are moving the same way: LiveData exposed through getX() functions, listener and callback assigned as properties. So I use listener = this on both adapters and read isFromBuy123 as a property. That value is probably supplied by the base class or a helper, because ProjectXInitializedManager.isFromBuy123() keeps its parentheses elsewhere. I read clickedImageIndex as a property and assign clickedImageId = null directly. I switch the five LiveData reads to getVisiblePositionLiveData(), getPositionTextLiveData(), getCurrentVisibleReviewLiveData(), getIsLoginLiveData() and getReviewItemListLiveData(). For image frames, setPath is now an extension on the image view, so each call setPath(view, url, requireContext()) becomes view.setPath(url, requireContext()). I could add local wrappers to keep the old call forms, but that would only hide the mismatch and drift from the neighbouring fragments.

Nullability needs the most care. selectedFilterType and clickedImageId are now nullable, because the fragment itself sets clickedImageId to null once the user touches the gallery. getReviewImagesLiveData probably takes non-null strings, so I pass both with orEmpty(). A missing filter type or a cleared click then reaches the request as an empty string. I need to check that the view model and the paging source treat an empty string the same way they treated the old value. Otherwise the first page could come back filtered differently or aimed at the wrong image. The match in the review list observer, imageId == clickedImageId, stays a plain equality. A null clickedImageId then simply never matches, so the pager stops jumping after the user touches the gallery, which is the intent.

The OnExpandListener callbacks now take View? for both arguments. The bodies never touch those parameters; they only set maxLines and rotate the arrow on the binding. Making the signatures nullable is therefore enough to satisfy the override, and expand and collapse behave as before.

avatarPlaceHolderRes is still chosen once when the fragment instance is created. If isFromBuy123 as a property depends on arguments or on the host activity, reading it during construction could be too early. I should check where it comes from before trusting the placeholder choice. Both imagesAdapter and reviewImagesAdapter are lazy and are built after attachment, so they do not have this problem.

A test should show that the gallery opens at clickedImageIndex and that the position text reads position + 1 over totalImageCount. Touching the gallery should clear the clicked id so later pages do not snap back. A null filter type should still produce a valid request. A pending like should replay after login. The overlay frame views should be cleared and then refilled through the extension setPath. A compile of the whole module also matters, because the other changed fragments depend on the same reshaped APIs.